The step card's day range is built with a date type whose name, `b_2` from `g.a.a`, is unclear. Readers cannot tell which date library it uses. The card should name that type as Joda-Time's `DateTime`, matching the rest of the app, so the day-range logic is readable and easier to maintain.

Right now the stepper item builds two bounds from its `date` and passes them with the weakly held `gClient` to `ExerciseItemUtils.readStepData`. The start comes from `G_().c()`. The end comes from `q(23).r(59).s(59).t(999).c()`, which the comment describes as 23:59:59.999. Both go through `b_2`. The same pattern appears in `DiaryPresenter`, `DiaryEntry`, `DatePickerFragment`, `MagraService` and `DietActivity`. I'm moving all of them to `org.joda.time.DateTime` together, so the project uses one name for the type.

In this file I replace the import rather than writing the fully qualified name, because the file already imports the type and the two call sites stay short. The method chain itself stays as it is. Only the type name changes, so the bounds and the rule that a null read keeps the old `fitData` should behave the same. I still need to check that nothing else in this file refers to `b_2` and that the build resolves `DateTime`. A test should pin that a given timestamp yields a start at that day's midnight and an end at 23:59:59.999 on the same day.